The rebate application list screen, which lets a player re-apply for a refused rebate, does not build against the current sources. Once built, its red-dot indicators are never bound to the layout. The screen should compile, open, and show its indicators without failing.

The activity implements the "apply again" view contract that ApplyAgainPresenter calls back into. It imports that contract from a `view` package that the project probably no longer provides, so the class does not compile. I am defining the interface as `views.ApplyAgainView`, with both `checkAgain` overloads and `showErrMsg`, and pointing the import there. I am not moving the type into the presenter's package, because other screens probably share the contract. I still need to check that every other implementer and the presenter import the same package.

Separately, `redBuffView` and `redGameView` are fields that nothing in the setup assigns, so any later code that shows or hides the red dots would probably hit a null. I am binding them with `findViewById` on `R.id.tv_red_buff` and `R.id.tv_red_game` right after the title initialises and before the adapter and pager are set up, so they exist before any tab callback fires. A Robolectric test should build this activity and confirm that both views are non-null.